The loading screen's view model exposes its flows and suspending members through types with unclear names, `ue.j` for the flow getters and `Ic.c_2` for the continuation parameter. Anyone reading or calling `getFinishSignal`, `getLoadingState`, `getContentFlow`, `showConfirm`, `showMessage` or `processEvent` cannot tell from the signatures that these are coroutine flows and continuations. Sibling view models are being moved to the standard Kotlin coroutine types at the same time, and this one should match. Forwarding must behave exactly as it does today.

`LoadingUseCaseProxy` extends `ReactiveViewModel` and forwards every `LoadingNavigator` member to a `LoadingUseCaseImpl` held in `delegate`. Three getters return `ue.j`: `getFinishSignal`, `getLoadingState` and `getContentFlow`. Three suspending members take a trailing `Ic.c_2` continuation: `showConfirm`, `showMessage` and `processEvent`. Each one returns the delegate's result directly. The class comments already describe these as suspending calls whose return value, suspension marker included, passes through unchanged. So `ue.j` is a flow and `Ic.c_2` is a continuation in everything but name.

The fix is to declare these members with `kotlinx.coroutines.flow.Flow` and `kotlin.coroutines.Continuation`. The flow type comes in through an import in place of `ue.j`. The continuation is written fully qualified, as the sibling view models do. I am not adding wrapper types or adapters, because the proxy has no behaviour beyond forwarding and its signatures only need to say what they already carry. The `ue.O_2` and `ue.P_2` imports and the `k` callback type on `processEvent` stay as they are. They are not part of this flow and continuation cleanup, and their meaning is still unclear.

These methods carry `@Override`, so they only compile if `LoadingNavigator` and `LoadingUseCaseImpl` declare the same `Flow` and `Continuation` types. Those declarations probably move in the same sweep, but I still need to check both, along with any callers that hold these values as `ue.j` or build an `Ic.c_2` themselves. The same change applies to `PrivacyAgreementViewModel`, `BillViewModel` (including `R`, `S0` and `e1`) and `CategorySelectDelegate`. If any interface or caller is missed, the build fails rather than misbehaving at runtime.

The types stay raw, as before, so no generic parameter gets invented. A test should check three things:
- each flow getter returns the same instance the delegate returns;
- `showConfirm`, `showMessage` and `processEvent` hand the continuation, string items, flag and callback to the delegate unchanged;
- their return value, including a suspension marker, comes back unaltered.

A compile check that the proxy still satisfies `LoadingNavigator` covers the signature side.